The in-app browser screen no longer builds. It calls helper types for dialogs, color filters, string handling and activity callbacks that the project doesn't provide. It refers to view-binding fields whose names don't match the layout. It also calls a download entry point whose name and signature no longer match the download utility. The screen should compile against the libraries the project actually uses. When a page triggers a download, it should still ask whether to download in-app or open the link elsewhere, and the toolbar should still show the page title and host.

Right now the browser activity sets up the app bar and toolbar tinting. It attaches AgentWeb to a container and installs a download listener. It updates the toolbar title and a host label from onReceivedTitle. The problem is that most of this goes through names the build can't resolve. ColorFilters.createBlendFilter and BlendModes tint the navigation icon. ConfirmDialog and ButtonTextStyle build the download prompt. StringOps cuts the file name out of the Content-Disposition header, and ActivityHelper.of(this) feeds DownUtils.start3. The binding is read as appBar, linearLayout and textView, and those names probably no longer match the generated binding for the layout. The ids look like appbar, linear1 and textview1, but I still want to check them against the XML.

The other screens that share these concerns point the way. LaunchActivity and ArticleActivity build their prompts with DialogX's MessageDialog and TextInfo. DownUtils.startByType now takes a LifecycleCoroutineScope where it used to take a callback object, and ArticleActivity passes activity.lifecycleScope. So here I move to the same libraries:
- BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN for the navigation icon.
- Kotlin's own substringAfter and trim for the file name.
- MessageDialog.build() with setOkTextInfo(TextInfo()…), setButtonOrientation(1) and setTitleIcon for the dialog.
- DownUtils.startByType(this, 3, downModel, lifecycleScope) for the download.

I considered keeping thin local wrappers with the old names so that this file wouldn't change. That would add a layer nobody else uses now that the sibling screens call DialogX and the androidx compat APIs directly. It would also keep the odd start3 name alive beside startByType. Going direct keeps every screen the same.

The dialog needs care because I'm mapping one builder onto another. The old setOkListener and setCancelListener become the lambda overloads of setOkButton and setCancelButton. Both callbacks still return false, so whatever dismissal behaviour DialogX ties to that return value stays as it was. The labels are still set first through the string-only setOkButton and setCancelButton calls, then the listener overloads attach the actions. I need to confirm that the listener overload doesn't reset the label text. Mode 1 becomes button orientation 1, which I take to be DialogX's vertical layout, though that's worth checking against the library constant. The download type stays 3, as in ArticleActivity.

The file name step has an edge case. Kotlin's substringAfter with no explicit fallback returns the whole input when the delimiter is missing. So a server that sends no usable Content-Disposition leaves the raw header string, possibly empty, as the name. I keep that behaviour for now and don't invent a new fallback. The trailing toString after trim is redundant on a String but harmless. I also pass lifecycleScope into DownUtils because startByType now takes a LifecycleCoroutineScope. That does not tie the download work to the activity, since DownUtils launches its own coroutines in a fresh CoroutineScope(Dispatchers.IO).

Besides this file, the layout ids need to match the renamed binding fields. DownUtils must expose startByType with the scope parameter, and the other shared paths already appear to be switching to it. Nothing else should still call start3. A check should first pin down that the screen compiles. Then it should confirm that triggering a download shows the prompt with the app icon and a bold, colored OK label. OK should start a type-3 download with the parsed name and URL. Cancel should open the URL externally. On page load, the toolbar title and the host label should both update.